Looking up a group by its secret is unreliable on devices set to certain languages, such as Turkish. There, lowercasing the typed secret can produce characters that do not match the stored secret, so valid secrets are not found. Lookup should behave the same whatever the device locale.

In MembersAPI the group lookup builds a RequestObject for "/groups" and adds the "secret" GET parameter as groupSecret.toLowerCase(). The comment says the lowercasing exists so the lookup does not depend on the case the user typed. The no-argument toLowerCase uses the default locale, though. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i", so the value sent differs from the lowercase form the server probably expects.

I'll pass Locale.ROOT, which makes the lowercasing locale-neutral, and import java.util.Locale. I'm choosing this over dropping the lowercasing, because the comment shows it is intended. Other toLowerCase or toUpperCase calls elsewhere in the project are worth checking for the same problem. A test should set the default locale to Turkish and check that a secret containing "I" is sent with a plain "i".